The gallery screen leaks resources and can leave broken files behind. When copying a photo out to storage fails partway, the half-written file stays on disk and may later be offered for sharing or wallpaper. The asset streams opened to set the wallpaper are never closed. The media-store cursor queried before "set as" is never closed either. These leaks should be cleaned up so repeated use doesn't exhaust file handles. A failed copy should leave nothing usable behind.

In the copy helper, the IOException catch prints the stack trace and still returns the URI. The comment there already warns that a non-null result doesn't prove the file was written. So a partial file is left at that location, and anything that checks for the file afterwards will find it. Returning null would change the contract for callers I'd have to audit. The smaller fix is to delete the partial file in the catch and keep returning the URI. The comment then says the caller finds no file to offer. Probably the callers check the file's existence, but that still needs a look.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. Wrapping each open in try-with-resources closes it on success and on exception. The existing IOException catch still handles failures there, including the wallpaperPending reset. The analytics call stays after the block.

In the ATTACH_DATA path, the cursor from the media-store lookup is left open whether or not a row was found. I'll close it once withAppendedPath is settled. It needs a null guard, since the resolver can return null. I'll close it before building the intent so the early paths don't skip it.

A test should force the copy to throw and assert the target file no longer exists. Where feasible, it should also verify the asset streams and the cursor are closed after use.